When the photo scan fails partway, for example because the media query throws, the app still prunes its stored photos against the partial list it collected. Stored photos then get deleted even though they still exist on the device. Pruning should happen only after a complete, successful scan.

In ScanAllPhotos the cursor loop fills `photos`. The catch block only logs the exception and the finally block closes the cursor. After that, `viewModel.repository.deleteUnUsedPhotos(photos)` runs no matter what, as the existing comment admits. If the query or the loop throws, `photos` holds only what was gathered before the failure. Every stored photo not in that partial list is treated as unused and removed. So a transient failure becomes data loss.

I'll keep a local `scanned` flag that starts false and is set to true only once the loop has finished. Deletion runs only when the flag is true. The alternative is to move the delete call inside the try, but then it would share the catch meant for scanning errors. I also want to leave the trailing steps alone: they reset modeLive to grid mode and, per the comment, run even when the scan errors.

One edge case still needs checking. If the query returns a null cursor, the flag is probably not set, so pruning is skipped. A test should make the query throw and confirm no stored photos are deleted. A second test should confirm that a full scan still removes the stale entries.